On the place details screen, if loading the place data fails, the "Loading..." dialog stays on screen. The user cannot dismiss it and the screen is stuck. Separately, opening directions in Google Maps passes the place name into the URL unencoded, so names with spaces or symbols can give a broken or wrong destination. Both should behave correctly.

The details request shows a ProgressDialog with cancelable set to false. Only the success listener, onResponse, dismisses it. The ErrorListener's onErrorResponse just shows a FancyToast with the error message, so the dialog never goes away on a failed request and blocks the screen. The smallest fix is to call progressDialog.dismiss() at the top of onErrorResponse, so it runs on both the HONEYCOMB-and-later branch and the other branch. Making the dialog cancelable would only let the user escape it by hand, which is a workaround rather than a fix. I'll also update the comment above the dialog so it says the dialog is dismissed in both callbacks. A test should fail the request, for example with no network or a bad URL, and check that the dialog is gone and the toast appears.

In startGoogleMap the raw placeName is appended after "daddr=". Spaces, ampersands, hash signs and similar characters then break the query or cut it short. Wrapping the name in Uri.encode escapes it as a single component value. The MapsActivity class name stays the same, and so does the ActivityNotFoundException fallback, which probably needs a look too in case it builds a URL the same way. A test should pass a name containing a space and an ampersand and check that the intent's data has both escaped.